The server has no REST endpoint for CRUD events, so clients cannot reach that functionality over HTTP. Expose the CRUD event resource through the server's dependency-injection setup so it is served alongside the existing components.

Right now the module that ApolloServer builds binds a MetricRegistry instance and binds NodeIdComponent and ServiceIdComponent as eager singletons. Nothing binds a CRUD event resource, so even once the resource class exists in the resources package, the Guice-to-Jersey bridge probably never discovers or serves it. I need to add a plain binding for CrudEventResource in that same module lambda, plus the import.

I'm using a plain bind, not asEagerSingleton like the components use. A JAX-RS resource is usually fine per request, and eager creation would force its dependencies to build at startup for no reason. Whether Jersey picks up Guice-bound resources automatically still needs checking in the rest of the setup. The resource class itself is written separately. A test should start the server and confirm the resource's path answers instead of returning 404.